The asset-opening and construction code in AdEventListener is harder to read than it needs to be. The constructor takes a parameter named just `l`, so the signature does not say it is the owning ConfigThread. The `open()` method assigns each stream to a throwaway local and then returns it on the next line, once per case. The aim is to make this class, and its siblings, read plainly. The cleanup must keep the same asset chosen for every index and must not change how the class behaves.

Right now the AdEventListener constructor takes `ConfigThread l`, sets `assetIndex` to 11 and stores `l` as `owner`. In `open()`, every branch of the switch on `assetIndex` casts `owner` to MainActivity, opens a path under "gfx/", stores the result in a local `s`, and returns `s` right away. Case 0 opens loading.png, cases 1 to 4 open settings, mode, square and logo, and cases 8 and 9 open fblogo and share. The default opens rate.png, which covers 5, 6, 7, 11 and any other value, as the existing comment says. Nothing is wrong with the behaviour. The extra local and the one-letter name just make the method look busier than it is.

I will rename the parameter to `configThread` and return each `getAssets().open(...)` call directly. That way every case reads as a single mapping line. The same cleanup is going into StartupCallbacks' `open()` and into the ConfigThread and UiUpdateTask constructors, where `i` becomes `mode`. In those constructors the field has to be written as `this.mode` once the parameter shadows it. Here there is no shadowing: `owner` and `configThread` are different names.

I am deliberately keeping the switch, the case order, the `(MainActivity)this.owner` cast and the comment exactly as they are. That keeps the review purely mechanical. Replacing the switch with a lookup table is tempting, but it would risk shifting the default/rate.png fallback. A quick check, or a test if one exists, should confirm that each index still opens the same file and that unlisted indices still get rate.png.